The random-order multiple-choice question screen has small readability problems. A local RelativeLayout is named as if it were a linear layout. The shuffled id list uses a capitalised variable name, which breaks Java naming convention. The flagged-question check builds an empty list and then throws it away at once. None of this changes behaviour, but it confuses readers. The code should read cleanly and match the naming used in the other question screens, which are being tidied the same way.

In init, the view fetched by R.id.root_view is a RelativeLayout but is held in a local called linearLayout. That local is used only to attach the OnSwipeTouchListener that moves ten questions forward or back, so renaming it to rootView, after the view id, touches only that one use. In the random-order helper, the ArrayList of ids 1..listSize is named RandomArray, which reads like a type. I'll rename it to randomArray in its declaration, the add loop, the Collections.shuffle call and the return. The list is still filled and shuffled the same way and returned.

In setFlaggedQuestionStar, the code creates a raw new ArrayList, then immediately overwrites it with db.getAllFlaggedQuestions(). The first allocation is dead, and the raw type probably raises an unchecked warning. Declaring the List directly from the database call fixes both. I'm not adding a null guard, because the old code would also have dereferenced whatever the call returned, so the contains check behaves exactly as before. The sibling screens have the same setFlaggedQuestionStar pattern and get the same fix. I'm doing them together so they stay consistent. Since behaviour doesn't change, existing tests are enough: the star should still show on for a flagged index and off otherwise, and the shuffled list should still be a permutation of 1..listSize.